View lookups across the UI code still cast the result of findViewById to TextView, ImageView or ListView by hand. Newer platform and support library versions make findViewById generic, so these casts are redundant and lint flags them. Clear them out so the code is cleaner and the warnings go away.

In ExtraContentContainerLayout, createTextView inflates the entry layout and casts the view for R.id.entry_text to TextView. setupHeader does the same for R.id.entry_header. Since findViewById now infers its return type from the assignment target, these casts add nothing and trip the redundant-cast warning. I drop them and let the declared TextView type drive inference. Nothing about the behaviour changes. A missing view was already null either way, and a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I make the same cleanup in GrowlAdapter's ViewHolder for title and icon, and in GrowlFragment for the ListView. That keeps the codebase consistent rather than fixing one file. I also need to check that the compile SDK and support library really expose the generic signature, or inference will fail to compile. Any call site that passes the result straight to an overload without a typed target probably still needs its cast. No new test is needed. A build without the warnings and the existing UI tests cover it.